The plugin loader is hard to read. Variables and parameters have names like `read`, `run`, `temp`, `rule` and `nla` that say nothing about their role. Directory access passes a bare `0` as the mode. The version key and the `.so` suffix appear as string literals in several places. Some helpers also have misleading names: one that copies a single zip entry is called as if it wrote a directory. I want the loader and its callers renamed and tidied so the intent is obvious at a glance. Reading config sections, loading plugin jars and unpacking assets must behave exactly as they do now.

The config reader in this class takes the first `.bin` file in the "opp" private directory. It scans line by line for a given flag line and collects every following line into a buffer, each prefixed with `F_LINE`. It stops at the next line starting with "FLAG", or at end of file, and returns the buffer minus its first character. Today the state variable for "we are past the flag" is called `run`, the current line is `temp`, and the reader is `read`. None of these names tells a reader what they hold, so the loop takes longer to follow than it should. I will rename them to `inSection`, `line` and `reader`. The control flow and the comments already there stay exactly as they are.

In the same method, `dir` comes from `ctx.getDir(OPP, 0)`, and then a second `File dirL` is built from `dir.getAbsolutePath()` only to call `listFiles()` on it. That copy adds nothing, because it names the same path. Listing `dir` directly reads more clearly and returns the same entries. The bare `0` passed to every `getDir` call is the value of `Context.MODE_PRIVATE`, so writing the constant states the intent without changing the mode. I will apply that to all the `getDir` calls in this class, including the three inside the `DexClassLoader` construction in `loadJar`.

For `loadJar`, `rule` is the fully qualified class name handed to `Class.forName`, and `nla` chooses whether native libraries are searched in "lib" or in "opp". I will rename them `className` and `libDirForNative` and update the Javadoc and inline comment that mention them. Java callers pass these arguments by position, so renaming the parameters breaks no call sites. The ternary still picks "lib" when the flag is true and "opp" otherwise.

I am keeping this pass strictly to names and constants, not behavior. I could also tidy the odd parts of the read loop while I am in it: the redundant `!line.equals(flag)` check, or the way the catch moves on to the next file without clearing the buffer. But mixing logic changes into a rename makes both harder to review. The existing comments describe those paths accurately, and they stay untouched here.

Other files have to follow. `ResourceLoader` extends this class and calls `loadConfigs` with the literal "FLAG:version"; that should use a named version-flag constant. Its `.so` check should use a suffix constant alongside `F_BIN`. Both constants probably belong next to `OPP` and `F_BIN` so subclasses can see them, but I still need to confirm where they end up. In `ResourceLoader`, `writeToDir` copies one entry to one file, so it becomes `writeToFile`, and `apkHasSOWithWriteToDir` becomes `extractSoFiles`. `checkVersion`'s second parameter becomes `assetVersionName`. `ResourceLoadRunnable` then needs its `loadFlag` renamed to `upToDate`, its asset helper reference updated to the renamed copier class, and its `zipFileForDir` call switched to the new unzip method name. I should search the project for any other callers of the renamed methods and class before finishing.

A test should fix the loader's current output so the refactor can be checked as neutral. Write a `.bin` into the opp directory with a flag line, two data lines and a following "FLAG" line, and assert that `loadConfigs` returns the two lines joined by "/". A second case should show that lines after the next "FLAG" line are excluded. For `loadJar`, a check that the true and false values of the native-directory flag still resolve to "lib" and "opp" respectively would catch a swapped ternary.